The focus handler for playlist headers, URL rows and colour-option swatches sets its backgrounds using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever a resource is added, removed or renamed, because the build then hands out different IDs. The result is a wrong drawable or a crash on focus. Every background, focused or unfocused, should refer to its resource by name, so the right image is always chosen and a reader can see what each state looks like. The same should hold across the other focus and touch listeners that swap tile and card backgrounds.

The header and URL row cases in FocusListener's focus handler pair a scale change with a background swap. The playlist header icon and the URL row icon both go to full scale with 2131231250 when focused. When focus leaves, they drop to 0.9 and get 2131231249. The option swatch gets 2131231258 when focused and 2131100555 when not. A comment there already notes that the last number falls in the colour range rather than the drawable range. None of these integers says what it is, and none is tied to the generated resource table. If the resource set shifts, the calls point at whatever now holds those IDs.

The fix is to use the generated R constants in place of the literals. That means importing obnefen.iboxt.R and naming each resource. I want a fixed mapping applied the same way everywhere: 2131231249 and 2131231250 become the playlist icon's normal and focused drawables, and 2131231258 becomes the focused swatch drawable. The swatch's unfocused value has to be written as R.color.swatch_unfocused, not a drawable. The comment's point about ranges shows that this one is a colour, and setBackgroundResource accepts a colour resource. Keeping every literal and sprinkling comments on them would not help, because the IDs would still drift.

Other listeners use the same numbers for other tiles. MovieCreditFocusListener, MovieCreditTouchListener, HighlightTouchListener and EpisodeAdapter all use 2131231280 and 2131231283 for the plain and selected tile. HighlightTouchListener also uses 2131231285 and 2131231282 for channel cards. EpisodeAdapter uses 2131230924 as the image placeholder and 2131231059 as the left marker on the selected title. Each of those files needs the same import and must map each value to the same name, so that a given number always means one resource. The scale factors, the listener callbacks and the early returns stay exactly as they are. Only the resource arguments change.

A test should put each holder through a focus gain and a focus loss. It should check that the background resource is the named focused or unfocused one, and that the swatch's unfocused state resolves to a colour. A static check would also help. It would flag any remaining integer literal passed to setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds or ImageLoader.loadImage, so raw IDs do not come back.